The chart scene's per-point class is called Canvas4. That name says nothing about what the class is: a series data point that carries its column, its cell and its shape style. Readers of fill, style, statistics and pie-slice code keep having to work this out. Give it a descriptive name everywhere it is used, with behavior left exactly as it is.

In ThemedShapeFill.isAltActive, styleIndex 7 casts owner to Canvas4. It then checks isThemeIndex on the column's chartType and that the owner isReady. An explicit setting also needs overridden, and a defaulted one needs column.scene.visible. The cast and the Javadoc both use the opaque name. The same type shows up in CellModel, CellStyle2, Statistics, LayoutApplier, PieChartLayout, LabelLayout2 and ArcSlice, so a rename has to reach all of them at once. Otherwise the build breaks. I'm choosing SeriesDataPoint because the code uses these objects as per-point data: samples in computeStdError, one per pie slice, and column.nodes per item.

This is a pure rename, so the conditions stay untouched. That includes the styleIndex 7 branches, the instanceof fallbacks to ColumnRef, and the early return false when inactive. Comments that name the type need updating too, such as the one in CellModel and the CellStyle2 Javadoc. Accessor names like getCanvas and field names like canvas can stay for now, though they probably deserve a follow-up. No new behavior means existing tests should pass unchanged. A compile across the whole module is the real check, since any missed reference fails there.